The trend chart screens don't come up properly. Their chart tabs sit in the trend action bar, but those screens never load that bar's layout. Nothing on the screen wires up the action bar helper either, so tab lookup during setup has nothing to find. There is also a type mismatch: the last list passed when drawing the trend data doesn't match what the chart view now expects. I want the trend screens to build cleanly and show their tabs.

In onCreate, TrendActivityBase asks for no window title and calls super.onCreate. Then it runs initData, initActionBar and initView, in that order. The comment says initActionBar sets mRg and the tab buttons, and those live in the trend action bar. Nothing in this class puts that layout into the support action bar, though, so the lookup probably finds nothing. The K3 activity doesn't extend this base, and it has the same gap. I'll fix both the same way.

The fix is to set R.layout.trend_toolbar as the support action bar's custom view straight after super.onCreate, before any init step runs. Then I build an ActionBarDelegate from the action bar and this activity. That means importing the trend R class and the delegate. mActionBarDelegate isn't declared in this file. I'll need to confirm it is an inherited field, probably from BaseActivity, and check what the third boolean argument controls. I'm putting this in onCreate and not inside initActionBar, because subclasses may override initActionBar. Doing it in the base onCreate covers every subclass in one place.

Separately, when drawing, mainView.setTrendData gets two empty lists at the end. The last one is now passed as a list of String, not Integer, for both ball types. TrendActivity3D needs the same change, and any other caller of setTrendData needs a look. A test should check two things. First, that the tab RadioGroup is non-null once onCreate finishes. Second, that the first draw runs with isNeedInit set and doesn't throw.